The click listeners and WebView callbacks use meaningless parameter names such as arg0, arg2, i, l and paramString1. That makes the handlers hard to read and review. They should use descriptive names matching the Android callback signatures, with no change in behaviour.

In PhotoItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to look up the tapped label via listView.getItemAtPosition. I want to rename these to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. The catch is that the favourites branch already declares a local int id from path.hashCode() and passes it to StreamEntry. Once the parameter is called id, that local would clash with it, so I rename the local to favouriteId.

Renaming is purely cosmetic. The equals-based label matching, the dialog.cancel() ordering and the hash-based favourite id all behave exactly as before. VideoItemClickListener has the same shape and the same id clash, so it gets the same treatment. I also do the matching renames in FileBrowserItemClickListener, VideoCardClickListener and the WebViewClient callbacks in PictureActivity. A compile is the real check here. Any existing tests of the favourites path should still see a StreamEntry built with path.hashCode() as its id.